The ad template renderer and its view holders use inconsistent, vague names. One holder calls its single text field something different from the others. The root view and the ad field are named differently from the rest of the code that works with ads. The size helper has a name that doesn't say which unit it converts to. This makes the size-bucket rendering hard to read and easy to misuse. I want consistent, descriptive names across the renderer, its holders and the layout utility. Every template must render exactly as it does now.

The renderer has two near-identical blocks: one that runs when the root view is first inflated, and `applyTemplate`. Each block first converts `adSize` with `AdLayoutUtils.convertSize`, then sets the container background from `apiAd.background`. It then picks a template by size. Below 80 it uses a `TextViewHolder`. From 80 up to but not including 180 it uses a `DualTextViewHolder`. At 180 or more it uses an `ImageTextViewHolder`. Each holder inflates its layout only when `holder.view` is null, finds its views through `IdentifierGetter` with names passed through `StringDecoder`, and fills in title, description and, for the image case, the icon bitmap. The resulting view is added to `contentContainer`.

The problem is vocabulary, not logic. The text-only holder calls its field `textView`, while the others use `titleView` and `descriptionView`. The root is `view`, and the ad is `apiAd`. `convertSize` doesn't say whether it goes from px to dp or back. Since the thresholds 80 and 180 only make sense in dp, I'll rename the helper to `pxToDp`. In the holders, the root becomes `itemView`, the ad reference becomes `ad`, the single text field becomes `titleView` so all three holders share it, and the second line becomes `subtitleView`. This matches the wider rename under way, such as `getAd`, `registerView` and `onVideoError`.

The code suggests a bigger cleanup: the two blocks are copies of each other and could become one method. I'm not doing that here. Merging them could subtly change when `adSize` is reassigned. The first block sets `this.adSize = size` before converting, and I'd have to prove `applyTemplate` sees the same state. I want this change to be purely mechanical, with every branch keeping the same structure and thresholds, so a reviewer can confirm by reading that behaviour is identical. The merge can come later.

One edge case needs care. In the text-only template, the old `textView` received `getDescription()`, not the title. After the rename the field is `titleView`, but it must still receive `ad.getDescription()`. It reads oddly, but switching to the title would change what small ads display. The image template's null check on `iconBitmap` also stays. The `setShapeMode(2)` call, the lookup order and the `false` attach flag on inflate all stay as they are.

Other code has to move with this. The three holder classes need their fields renamed, `TextViewHolder` needs `textView` renamed to `titleView`, and the `apiAd` field becomes `ad`. `AdLayoutUtils.convertSize` must become `pxToDp`, and I need to check every other caller of the old name. The rest of the rename set, including `registerView`, `getAd`, the new `NativeAdInfo` constructor order and the video listener callbacks, lands in other files. Everything has to compile together.

Tests should pin down that rendering is unchanged at the bucket edges. A converted size of 79 should give the single-text layout showing the description. Sizes 80 and 179 should give the dual-text layout with title and description. Size 180 should give the image layout with title, description and the icon when present. In each case `holder.itemView` should be non-null and added to `contentContainer` exactly once. A small unit test on `pxToDp` should confirm its output equals what `convertSize` returned for a few sizes and densities.